Layout references across the chat UI (fragments, dialogs, custom views) go through a separate `LayoutIds` holder instead of the module's generated resource class. We want every layout lookup to use the standard Android resource references so layouts resolve consistently and the extra indirection can eventually go away.

Right now B2CInboxFragment imports `com.solrarel.ragnarok.LayoutIds` and returns `LayoutIds.ragnarok_fragment_b2c_buyer_inbox` from `getLayout()`. Many other classes do the same thing: LoadingFragment, ChatInterventionFragment, ConversationFragment, the Kotlin item views, and the dialogs that call `inflate`. My plan is to switch each of them to `R.layout.<name>` from `com.solrarel.ragnarok.R`. The layout names stay exactly the same, so each screen should inflate the same layout file it does today. I'm keeping the change to layouts only. `ViewIds`, `StringResources2`, `DrawableIds` and `AnimResources` stay as they are for now. Changing all of them at once would make the change too big and harder to review.

There are a few spots to watch. Some classes use the fully qualified name, like InventoryFragment, and those switch to the fully qualified `R.layout` form. Any file that still uses `LayoutIds` somewhere else needs a check before I drop its import. I probably shouldn't delete `LayoutIds` itself until a project-wide search finds no callers left. To check the result, the build should compile, and each affected fragment or view should inflate without a resource-not-found error.